The Smartsheet request builder breaks on several ordinary statements now that inserts, updates and other writes run through it. An INSERT that touches a hyperlink column fails because the builder tries to read an existing row the statement does not have yet. Date parsing runs only for one column type code and even when the value text is empty. Hyperlink matching misses when the link name differs in case or form. Selects that list literals or function calls fail on the include lookup. A loadAll flag is appended with "&" even when it is the first query parameter. All of these statements should build valid requests.

Today, when a value is assigned, the builder parses the left text with DateTimeValue.parse only when getColumnType() equals 93. Other date/time types are skipped, and an empty text still goes to the parser. I want to test with ColumnTypes.isDateTime and parse only when leftOut.text is not empty. The hyperlink pairing looks up valueIndexes with the raw col.getHyperlink(). The map is probably keyed by normalized names, so I look it up with Util.normalizeKey on both the containsKey and the get call.

The missing-link path is the real failure. buildSelect always runs through QueryRunner.execute, and the code reads rows[0].get(link). An INSERT has no WHERE and no row yet, so I skip the query when command.getWhere() is null and give a null value when rows is empty. I could branch on statement type instead, but a missing WHERE is what actually means "no row to read". An UPDATE whose query matches nothing would also have thrown on rows[0], and the empty check covers that too. In the include loop, the else branch calls columns.getColumn(column.getName()) even for literals and function calls, which have no name. I change it to an else-if on a non-null name so those entries add no include. For loadAll, the parameter is appended with "&" unconditionally. I pick "?" when result is still empty. That assumes result holds only the query string at that point, which I should confirm against how the URL is joined.

Tests should cover these cases. An INSERT with a hyperlink column should send no lookup and leave the link column's value null. A date column that is not type 93 should get parsed. An empty date text should not throw. A hyperlink whose name differs in case should still pair with its column. A SELECT with a literal should build cleanly. A loadAll column alone should give "?loadAll=true".